Several apply and bounce screens wrap their view-model calls in withContext(Dispatchers.Main), only so that the navigation afterwards runs on the main thread. The notification test also turns the main looper by hand. I want these workarounds gone, with the flows and tests still passing.

Today ApplyTunnelCloseAction, submitAndNavigate, ApplyFormSubmitAction, BounceCreateAlertSubmitAction, BounceSelveNixViewModel.onApply and BounceOptinCV each hop to Dispatchers.Main around a suspend view-model call. Each hop carries a comment saying the following navigation must run there. These hops probably exist to make Robolectric tests progress rather than for production correctness. The calls are already launched from Compose scopes, which probably run on the main thread anyway. I plan to call the view-model methods directly and drop the now-unused imports. In ApplyFormSubmitAction I keep the Dispatchers import because that file may still need it, and BounceCreateAlertSubmitAction still launches the snackbar on Dispatchers.Main.

On the test side, the waitUntil lambda in NotificationManagementJobTest calls shadowOf(Looper.getMainLooper()).idle() on each check. I want that in one shared waiting helper that advances the main looper and clock, so other tests can use it. In this test I call it as waitWithClock with the same 15_000 timeout, and drop the Looper import. The test should still show that the "New offers" toggle flips isActive to false on the stub server. I also still need to check that the other flows' tests reach their navigation without the hops.